When a second full-screen ad view is created, the first one stops behaving on its own. Its ad size, unit id and listener are replaced by those of the newest view. Each full-screen view should keep its own settings, so loading the first view requests the ad unit it was configured with.

Today `IFLYFullScreenAdView` keeps its `IFLYAdView` in a static field. The constructor only builds a new one when `instance` is null. But `instance` is never assigned, so that check always passes. Every construction therefore replaces the shared view and binds it to the newest container. Any setter called through an older object then acts on whichever view was built last. So configuring one view and then creating another leaves the first pointing at the second's ad view.

The static `instance` field with a null check hints at a true singleton. That would still leave two containers fighting over one view. Instead I make `adView` an instance field and always build a fresh `IFLYAdView` for `this`. I also set `instance = this`, so the field finally reflects the last-built view. The same defect appears in the interstitial and splash views, which need the same treatment. A test should configure a view with a distinct ad unit id, construct a second view, then load through the first. It should assert that the request carries the first view's id and that its listener receives the ad.